The main search screen wires its grid item clicks, the reload after the network check, the layout size-change callback and the top swipe layout's current-item hook to helper classes with generic names that read as if they belong elsewhere. Other screens are being added and reworked, so those generic helpers should not double as this screen's wiring. This screen should use its own dedicated helpers, with clicks, reloads and layout behaviour unchanged for users.

Today c_search_main_activity hands the grid a StyleItemClickListener built from the activity and page. The reload button path runs a ReloadDataTask with execute(1). The CustomRelativeLayout gets a MainUiListenerA as its size-changed listener, and the JourneyLinearLayout gets a MainUiListenerB through setCurrentItem. Those names say nothing about which screen they serve, and the surrounding work probably needs the generic ones freed or kept apart from this activity. So I point each of the four call sites at a class named for the main screen: MainItemClickListener2, MainListCallback, MainStateMarker and MainDataMarker. I could have left the old names and added new ones next to them, but then two classes would do the same job and the shared names would stay ambiguous.

The constructor arguments and the call forms stay exactly as they are. The click listener still takes activity and page, the task still takes activity twice and runs with 1, and the two marker listeners still take this. That means each new class must keep the old class's constructor and behaviour. I still need to check that the classes exist under those names and that no other caller depends on the old names. A test should confirm that a grid tap opens the same detail as before, that reload hides the button and fetches page 1, and that resizing and swiping the top layout behave as they did.